The floating-window size-change handler depends on internal coroutine and compiler-generated details. Its scope field is typed as the internal ContextScope, and it calls the oddly named CallFloatKt$FloatInApp$1.invoke$settle. It should work with any ordinary coroutine scope and use a plain settle routine, so it is maintainable.

Right now FloatInAppSizeChanged keeps its scope as kotlinx.coroutines.internal.ContextScope, which is an internal type. Any caller holding an ordinary CoroutineScope would have to cast to pass one in. Its invoke stores the new size by rebuilding an IntSize from packedValue. It then calls `CallFloatKt$FloatInApp$1`.`invoke$settle` with the flag last and set to false. FloatInAppSettleTask makes the same call with true. I want both classes to take a CoroutineScope and call a plain settle function with the animate flag first, so the two call sites read the same. The ContextScope import goes away.

Since p1 is already an IntSize, I can assign it to state.value directly instead of repacking it. That keeps the value the same. The ordering still matters: state is written before settle runs, and settle gets the same state object. I keep that order.

The settle function still needs a look to confirm its parameter order matches these calls. It has to exist as a reachable function from both files. The settle task changes in the same way.

A test should check three things. After invoke, state holds the new size. Settle is called with false from this handler and with true from the settle task. Any CoroutineScope, not just a ContextScope, is accepted.